The view-binding classes, LayoutTopFanBroadcastBinding among them, put an explicit cast in front of every ViewBindings.findChildViewById call, such as (Space) or (CircleImageView). Those casts repeat the type that the local variable already declares. They add noise and lint warnings, and the same pattern appears in many binding classes. The wanted result is that each lookup assigns straight to its typed local with no cast. The lookup order, the null checks, the missing-id reporting and the bound views must behave exactly as they do now.

In LayoutTopFanBroadcastBinding.bind, the code walks a nested chain of lookups for background_view, bottom_space, end_space, img_avatar, img_border, message, start_space and top_space. Before each lookup it sets id. If any result is null, that id is what gets reported. Every lookup after background_view is written as an explicit cast of ViewBindings.findChildViewById. The backgroundView lookup already assigns to a plain View with no cast, which probably means the helper is generic and infers its return type from the target. If so, the casts are redundant and only clutter the code.

I'm removing only the casts. The id assignments, the nesting order and the null checks stay exactly as they are, so the error still names the first missing view. The comment about argument order also stays: swapping two Space arguments still compiles but binds the wrong view. Dropping the casts does not change that risk either way. I'm not rewriting the nesting into the labelled-break style that other bindings use. That would be a larger behavioural-equivalence question than this cleanup should raise. The same cast removal goes into the sibling bindings as well: LiveHeaderBadgeUserLayoutBinding, LiveFlyingMessageRowBinding, FragmentProfileNewBinding, LiveHeaderDefaultUserLayoutBinding and probably others.

One edge case is that a cast previously failed at the cast site when the view had the wrong type. With inference, a generic unchecked cast probably still fails at the assignment, so the failure mode should be effectively the same, though I should check the helper's signature. A test should inflate the layout and bind it, assert each field is the expected view, and assert that removing each required view reports the correct resource name.